The video news list screen is written against names nobody can follow: it extends a class called `e`, implements `SwipeRefreshLayout.b_2`, calls `g().a(...)` and `g().b(true)`, and handles network results through `d.b_2`, `d.d_2` and `d.l` with methods like `response.b()` and `response.c()`. These do not match the documented support library, Retrofit or ButterKnife APIs. The screen should use those libraries' public names so it reads, builds and can be maintained like the rest of the app. What users see must not change: the toolbar title, the list, refresh and error handling.

Today the activity extends `e` and implements `SwipeRefreshLayout.b_2`. In `onCreate` it calls `ButterKnife.a(this)` and `a(mToolbar)`, then sets the title and up button through `g()`. The fetch builds the API with `.a(ApiService.class)`, gets a `b_2<ArticleResponse>`, and passes a `d_2` callback to `call.a(...)`. Both callback methods are named `a` and differ only by their second parameter, and the refresh hook is `A_()`. It is unclear what these short names mean, and nothing in the file says. From the way they are used I read them as `AppCompatActivity`, `OnRefreshListener`, `ButterKnife.bind`, `setSupportActionBar`, `getSupportActionBar`, `setTitle`, `setDisplayHomeAsUpEnabled`, and Retrofit's `Call`, `Callback`, `Response`, `create`, `enqueue`, `onResponse`, `onFailure`, `isSuccessful` and `body`.

The fix is to rename to those public names. Nothing in the logic changes. I considered keeping the short names and adding comments, but that leaves the file tied to names no library documents, and every future edit would need the same guessing. Some neighbouring screens, like `BhamashahActivity`, already extend `AppCompatActivity` and call `setSupportActionBar`, and they are moving off the same `d.*` callback types onto `retrofit2`. Doing this file the same way keeps them consistent.

The behaviour must stay exactly as it is, so I am careful with the response branch. If `isSuccessful()` is false, nothing is shown and the previous list stays; I am not adding an else branch. If the call succeeds but the result or data is missing, `body().getResult().getData()` throws, the catch logs it, and the screen ends in the empty state. `onFailure` dismisses the progress dialog and calls `showVideoList(null)`. `onRefresh` still turns off the spinner before calling `fetchVideos()`. The first load still starts before the refresh listener is registered. I also rewrap the comment above the success check so it names `isSuccessful()` instead of `b()`.

There is one detail in the overloads. The old `a(b_2, l)` and `a(b_2, Throwable)` map to `onResponse` and `onFailure` by their second parameter type. I keep the `Throwable` one as the failure path so the two do not get swapped. `A_()` keeps its `@Override` as `onRefresh()`, and the compiler will catch it if the interface does not match.

The generated ButterKnife binding class for this activity has to follow. It uses `butterknife.a.b_2.a(...)` for field lookups, and those should become `Utils.findRequiredViewAsType` with the same ids and field names. It probably also needs an `unbind()` that clears the four fields, so it meets the `Unbinder` contract. The `Call`, `Callback` and `Response` imports replace the `d.*` ones. I haven't checked whether `ApiService.getVideoNews()` is declared to return a `retrofit2.Call`; that needs a look before this compiles.

For tests, the build passing is the first check. After that I want a test with a stubbed `Call`. A successful response with data passes that list to `showVideoList`. An unsuccessful response leaves the current list untouched. A successful response with a null result ends in the empty state. `onFailure` dismisses the dialog and shows the empty state. `onRefresh` sets refreshing to false and starts a fetch. I also want a check that the toolbar title is `action_video_news` and the up button is enabled.